The in-app review prompt in the nail screen's item click handler, and in the other screens that ask for a rating, goes through opaque calls like `u6.e` and `a0.s.l(activity)` with single-letter methods. Nobody can tell what they do or safely maintain them. The review request should read in terms of the Play review API's own names, and it should behave exactly as before.

Right now, when the stored `rate_popup_count` is at most 2, NailItemClickListener gets a review manager by calling `a0.s.l(activity)`, typed as `u6.e`. It then calls `b()` on it and hands a ReviewFlowListener to `a(...)`. These names give no hint that this is requesting review info and attaching a completion listener. ReviewFlowListener also takes `u6.e` in its constructor, so I can't change this call site on its own. The same pattern shows up in ShoeItemClickListener, ItemClickListener, MakeupActivity and RestaurantActivity, so they all move together.

I'll use `ReviewManagerFactory.create`, `requestReviewFlow()` and `addOnCompleteListener` from the Play review library. ReviewFlowListener will hold a `ReviewManager` and use `isSuccessful`, `getResult`, `launchReviewFlow` and `getException`. ReviewFlowListener still implements `x6.a_2` and still uses `androidx.fragment.app.t0_2`, which are unclear names. I still need to check that `x6.a_2` is type-compatible with `addOnCompleteListener`. A test should pin down that the request happens only when the count is at most 2, and that the listener still bumps `ratePromptCount`.